In the closed-orders list, each order row has no action at all: both buttons are hidden, even though the second one is already labelled "删除订单" (delete order). Users need to be able to delete closed orders from this list, so that button should be visible on every row.

In ClosePayFragment's row binding, every order gets the "关闭交易" status text, and the order status is never read. tv_cancel_order and tv_pay_start are both set INVISIBLE. tv_pay_start is then given the "删除订单" text, but since it is hidden, users never see a delete action. The comment says so too: both buttons hidden. The fix is to make tv_pay_start VISIBLE, keep tv_cancel_order INVISIBLE, and update the comment to say each row shows only the delete button.

I am not adding per-row status checks. This list only shows closed orders, and the code already treats every row the same way. Visibility alone is not enough, though. I still need to check whether tv_pay_start has a click listener that performs a delete, probably further down in this adapter or in another file. If it has none, I have to wire one up and refresh the list afterwards. A test should pin down two things for a closed order: the delete button is visible with the "删除订单" text, and the cancel button stays invisible.